The settings screen's "Remove my data" action relies on unclear helper calls to clear the intro-complete flag and to build its follow-up action. It should clear that flag, close the confirmation dialog if there is one, and exit the app, so the intro shows again on next launch.

Today IntroCompleteCoroutine clears the flag through d_2.a_2.a().i.n(false, "intro_complete") and wraps the follow-up in MultiActionRunnable(2, updateFavorites, this). Both names are unclear, and what action 2 does has to be inferred. The rest of the settings helpers are moving to PremiumHelper.getInstance(), so I set isIntroComplete = false there. The follow-up becomes a plain Runnable that dismisses the dialog and calls requireActivity().finishAffinity(). That states the behaviour directly and drops the dependency on the chat package's runnable.

I make the dialog parameter nullable so a caller without a dialog can still trigger the reset, and dismiss it with a safe call. The flag is still cleared before viewModel.events.emit, because emit on the MutableSharedFlow may suspend until a collector runs. A Robolectric test should set isIntroComplete to true, click the "Remove my data" row, idle the main looper and assert that the flag is false.